The EPG list adapter no longer builds against the code around it. It declares the paged list with a raw type. It forwards row clicks through a dispatcher class in app.obrevo that it can no longer rely on. It assumes a live item's id is never null. Tapping a programme row should still hand that programme to the live or plain click listener. The flagged-live overlay should keep working, and a live without an id should count as not flagged.

Right now the bind code picks liveItemClickListener when a live item exists and plainItemClickListener otherwise. It wraps the chosen one in ClickDispatcher(8, it, epgHolder), where the meaning of the 8 is unclear. The app.obrevo package is being reorganised, and its click classes now serve filter rows, so I don't want the EPG adapter depending on it. I'll replace the dispatcher with a plain View.OnClickListener that calls the listener with epgHolder.epg. It reads the holder at click time, so a recycled holder reports whatever programme it was last bound to. Keeping the clickListener?.let form means a null listener still passes null and clears any handler from an earlier bind. The `epgs` field also needs a proper type, PagedList<*>, initialised with empty<Any?>().

The overlay check calls liveItem.liveId.toLong(), but liveId is probably nullable now. I'll only call findFlag when the id is present. A missing id then counts as not flagged, the same way a null findFlag already does. The overall condition keeps its shape: the overlay hides when neither curEpg's live nor the live item is flagged, or when ispType isn't ALL. Tests should pin down three things. A click delivers the holder's current epg to the right listener. A null listener leaves no handler. A live item with a null liveId no longer crashes and only shows the overlay if curEpg's live is flagged and the ISP type is ALL.